A ranged attacker can keep a stale "can I hit my target?" answer. If the target steps onto a tile that stops projectiles and then steps back to the tile the attacker remembers it on, the attacker still reports the target as unhittable while neither of them has moved from there. This blocks attacks that should land. The cached hittable answer should only ever describe the target on the tile the attacker has stored for it. An answer worked out while the target stands somewhere else must not be reused once the target is back on that stored tile.

In AttackHittableUtil, the cache path returns targetForAttacker.isAttackHittable() early when the key matches. As the code comments put it, the key has two halves: the attacker's tile (startTile) and the target's stored tile, getTargetTile(). When the key misses, the code does the real line check, but it always calls setAttackHittableFromTile(startTile) without looking at where the target stands. Suppose the target is away from its stored tile, on tile b. The miss gives false, and the code files that false under startTile. The target returns to its stored tile a, the key now matches, and the stale false comes back. That is the bug.

The smallest fix is to file a result only when the target stands on its stored tile, that is when getTargetTile() equals the target position component's getCurrentTile(). Otherwise I pass null, so the next check recomputes. I could instead refresh the stored target tile whenever the target moves, but that tile probably matters to other logic, such as movement toward the target, and I shouldn't change its meaning here. Dropping the cache entirely would be simpler but would throw away the saving in the usual case where nobody moves. Recomputing while the target is off its stored tile costs only the line check. No other files need changes.

For the test in CombatRulesTest, I give the player a basic ranged attack via AttackCreators and pick two tiles. Tile a is the player's own tile, which should always be hittable. Tile b is the nearest tile that is not clear for projectiles, which should never be hittable. I first assert that b exists and that a is clear. Then I place the monster on a, set it as the player's target so a becomes the stored tile, and assert it is hittable. I move it to b and assert it is not. I move it back to a and assert it is hittable again. A small moveTo helper puts the character at the tile centre and asserts the current tile really is that tile, so the test cannot pass by accident.